In the collage view, the image's placement bounds are recalculated in several places, but only the vertical insets get reset. The horizontal insets keep stale values from earlier layouts, so the collage can end up offset or clipped sideways after resizing or changing layouts. Every recalculation should start from a clean state.

In each of the three spots where `CollageView` recomputes its layout, the code takes `sx` (or `sx1`) from `getWidth()` and computes `sy`. It sets `bounds.top` and `bounds.bottom` to half of `getHeight() - sy`. It then goes on to clamp `sy` when it exceeds `getHeight()`, and probably adjusts the horizontal insets in that branch. `bounds.left` and `bounds.right` are never reset before this, so when a pass doesn't take the branch that sets them, they keep whatever a previous pass left behind. The result is an old horizontal margin paired with a new vertical one.

The fix is to zero `left` and `right` right after `top` and `bottom` in all three copies, so every pass starts from a known state and only the branch that needs side margins sets them. I could factor the three copies into one helper, but I'd rather keep this small and make each copy match. A test should switch from a layout taller than the view to a shorter one and check that the horizontal bounds come back as zero.